When the screensaver turns the device off, stopping it can go wrong in two ways. The loop-video setting is restored to a stale value because it was never saved on that start path. The device may also not be powered back on, or be powered on wrongly, because the decision depends on the current setting rather than on how this screensaver started. A quick stop-then-start can also wake a device that should stay off.

The device-off start path sets active and pausedByScreensaver and calls SetDevicePowerViaTeosManage(false). It never saves ElementCreator.loopVideoEndlessly into previousLoopVideoEndlessly, yet stopPlayingScreensaver restores from that field right away. So that path restores whatever an earlier run left there. I save the value on this path too, as the other path probably already does. In the stop path, the runnable posted to Timers.showPageHandler checks Screensaver.get().turnDeviceOff when it runs, not when the stop is requested. If the setting changes in between, the runnable takes the wrong branch, and either the device stays off or the normal stop logic runs for a screensaver that never played video.

I capture pausedByScreensaver into a final local at stop time and clear the field right away. It records how this screensaver actually started, so I use it instead of re-reading the setting. Inside the runnable, I power the device on only if pausedByScreensaver is still false. A new start that runs before the posted runnable sets the flag again, and the stale runnable must not wake a device that new screensaver just turned off. Tests should cover three cases: the loop setting is restored after a device-off cycle, a settings change between stop and runnable has no effect, and stop followed quickly by start leaves the device off.